Image taps inside rich-text article content are wired differently in different views: one passes itself under a generic click-listener argument, another under a page callback. Image-click handling should go through one consistent, clearly named hook that tolerates an image with no source address, so every view forwards taps the same way.

Right now this view builds its RichTextHelper.Configuration with onClickListener = this, so taps on images route to onClick(src: String). It forwards to controllerCall?.onImgClick(src) unless the selection menu is open, which operateHasShow() checks. NiceArticlePagingView instead passes pageCallBack = this. The parameter names don't say that image taps are what they carry. The src is also typed non-null, but an image element may well have no source, so a null could reach a Kotlin non-null parameter.

I'll rename the configuration argument to imgClickListener in both places. I'll make src a String? in this onClick override and in ArticleControllerCall.onImgClick, which keeps its empty default body. The listener interface and the Configuration constructor need the same changes, and any other onImgClick implementers probably need updating too. A test should check that a null src is passed through without crashing, and that taps are still swallowed while the selection menu is showing.